On the PMG server settings screen, editing the host address, backup address, port, SSL flag or certificate does not refresh the summaries shown under those entries. The fragment calls the preference library through short, unclear method names that do not match its real API, so the resume and pause hooks are probably never invoked. Applying an environment also fills the certificate choice with the wrong value, and the first-run default environment is read from the wrong part of the profile. The screen should use the standard preference calls, keep its summaries current while it is visible, and apply the correct values for the chosen environment.

Today the fragment has two methods, M() and N(), marked as overrides. They call super.onResume() and super.onPause() and register or unregister the fragment as a shared-preference listener through b().I(). Because these are not the framework's onResume and onPause, the listener is probably never registered during the normal lifecycle, so onSharedPreferenceChanged never runs and summaries stay stale after an edit. Every other preference access except setOnPreferenceChangeListener also goes through unclear names: a("key") for lookup, e(...) for inflating the XML, a().c() for the shared preferences, and a(...), g(...) and b(...) for setting values on the edit-text, checkbox and list preferences. The other settings fragments have the same problem, so this is one part of a wider rename.

The fix is to make each call site use the real preference API. onResume and onPause override the lifecycle methods and register or unregister the listener on getPreferenceScreen().getSharedPreferences(). Lookups become findPreference, the XML is loaded with addPreferencesFromResource, and the summary helper is built from getPreferenceScreen(). In applyEnvironment, the edit-text and list preferences get setValue and the checkbox gets setChecked. I could keep M() and N() and call them from somewhere else, but that hides the lifecycle dependency, so overriding the real methods is cleaner.

Two changes go beyond renaming. The certificate ListPreference is currently given environment.getServerCertificate(). A list preference only selects an entry whose value matches one of its entry values, so the right value is probably getEnvironmentName(). I still need to check the certificate list's entry values to confirm this. The first-run default currently comes from SmartPosApp.getProfile().config.defaultPmgEnvironment. The MCM settings fragment already reads getProfile().buildType, so the default should come from buildType.defaultPmgEnvironment. The profile and build-type classes need a look to make sure that field exists and config is no longer the right source.

Edge cases: the backup address becomes an empty string when the environment has only one IP, and that stays as it is. The first-run branch only runs when "prefPmgEnvironment" is missing from the shared preferences. In that branch the list's value is set to environment.name(), the environment is applied, and updateSummaries is called directly. onSharedPreferenceChanged looks up whatever key changed, and findPreference returns null for keys that are not on this screen. I need to check whether PreferenceSummaryUpdater.updateSummary handles null, because with the listener now actually registered, such keys will reach it.

Other places must change together. BasePreferenceFragment and the other fragments need matching renames: removePreference, onCreatePreferences, setEnabled, setSummary, isChecked, the fragment-transaction calls, and resolveSettings on the cards controller. The reference-number check also moves to the profile's variableSymbolEnabled flag. Everything must compile against the same preference library. Some comments still refer to M() and N() and should be reworded.

A test should show that after the fragment resumes, changing "prefHostPort" or "prefHostAddress" in shared preferences updates that preference's summary, and after pause it does not. On a fresh install with no stored environment, the environment list should hold the build type's default name. The host, backup, port and SSL fields should match that environment, with an empty backup for a single-IP environment. The certificate list should end up with a selected value, not null.